The transaction map screen still calls host methods for going back and showing notices that no longer match the host interface the rest of the app uses. Going back to the appointment selector and the "no location available" notice must work through the current host calls, consistent with other screens.

Right now goBack asks the host to navigateTo an AppointmentSelector built from accountReference. The geocoding step calls showMessage with StringResources.noLocationAvailable and NotificationView.INFO_STYLE in two places: when addressMatch is empty, keeping the fallback position, and in the catch block, which also sets zoom to 12. The sequences already call host.showFragment for screen changes. They, AuthorizationCodesFragment and AddressRegistrationFragment are moving to showFragment and showScreen(text, style), so this fragment probably fails to compile against the host or drifts from it. I match those calls rather than keep a separate adapter. The message text, style and zoom rules stay as they are.

Other callers of navigateTo, showMessage or showNotification elsewhere probably need the same change, and I still need to check for them. A test should check that goBack shows an AppointmentSelector for the same account reference. It should also check that both the empty-result path and the exception path show the no-location notice in INFO_STYLE, with zoom 12 after a failure and 15 after a match.